When a station has no status page, opening "track info" for it fetches that missing page again every time. The failed lookup should be remembered, so the page is requested only once, and the dialog should still open and show the station's name.

This test removes "/7.html" from the fake web pages. It then opens the track-info context menu twice for "http://radio.example.com/one". Each time it expects a showing dialog whose title_text reads "Station One", and afterwards it checks that the request log holds "/7.html" once. That tells me the track-info path fetches the station's status page on every open. When the fetch fails, probably nothing is cached, so the next open goes back to the network. I want a missing page to count as a known answer, kept alongside successful results, rather than as "not looked up yet".

The dialog still has to fall back to the station title with no status data, and it must do so both on the first failed fetch and when the remembered miss is reused. I still need to check how the existing lookup stores results, and make sure a transient error is told apart from a page that really does not exist, if the code can tell them apart. The test pins down three things: exactly one request, a showing dialog, and the title shown both times.